The test-payment list screen no longer builds against the current list base activity and recycler-view-model library. Its overrides, the item and view types it uses, and the resource helper it calls for item spacing all use names that no longer exist. It also reaches into the base activity's list view model with an unchecked cast. The screen should compile again and behave as before: it lists the cached test payments with 1dp spacing between rows. Its menu action should still clear the payment cache and then reload the list, so testers see the emptied state right away.

Today the activity overrides createRequestSource, getSpanSizes and two methods typed on RecyclerViewModel. For spacing it calls ResourceUtils.dp(1). To refresh after clearing PaymentCache it casts this.viewModel.listViewModel to ListViewModel2<TestPayModel> and pushes RefreshEvents.REFRESH into its action. The base activity has since moved to a different vocabulary. The other list screens I'm updating alongside this one (orders, visitors, self-questions) now override createRequest, createItemViewModel, getDecorationResources and createItemView typed on RecyclerItemViewModel. They use ResourceUtils.dpToPx and reach the list through recyclerViewModel. So this screen simply has to follow the same renames.

For the library types I'll import IView as ItemView and Refresh as RefreshEvents, the same aliasing the orders screen uses for Refresh. That keeps the body readable and keeps the ItemView and RefreshEvents names unchanged below the import block. Because Refresh is an object and not an enum-like holder, the refresh call sends RefreshEvents itself instead of a REFRESH member. Using recyclerViewModel directly also lets me drop the ListViewModel2 import and the unchecked cast. I could have kept a local cast to some concrete list view-model type, but the base class now exposes the right object, so casting would only add a failure point. The spacing value stays at 1dp for item_test_pay, converted with dpToPx and truncated to Int as before. createItemViewModel still just wraps the model, and createItemView still returns TestPayItemViewModel.

onOptionsItemSelected still clears the cache and refreshes for any item before delegating to super. I'm leaving that unchanged. TestPayRequestSource probably needs its own method rename to match BaseRequest2's requestList, and I still need to check that. A test should confirm that the menu action empties PaymentCache and that the list reloads with no rows. It should also confirm that item_test_pay rows keep their 1dp decoration.